After the album screen is recreated, for example on rotation, the restored photo fragment breaks: the framework cannot rebuild it properly, and its grid is not tied to the live activity. Deleting or refreshing should still work after a restore and show exactly one grid.

Right now FragmentMyPhoto has only the constructor that takes the activity. That constructor stores it in mMyPhoto, and onCreateView builds the AdapterMyPhoto from that field. When the activity is recreated, the framework re-instantiates saved fragments through a public no-argument constructor. With none present, the restore probably fails outright. Even if it succeeded, mMyPhoto would be null or would point at the destroyed activity.

So I am adding an empty public constructor and, in onCreateView, taking mMyPhoto from getActivity(), since the fragment is attached by then. An arguments bundle cannot carry the activity itself, so reading it at view creation is the natural fix. I keep the existing constructor because MyPhoto still calls new FragmentMyPhoto(this). FragmentImage needs the same treatment for SelectImage.

MyPhoto also has to pick up the restored fragment with findFragmentById instead of keeping a fresh, unattached one. Its refresh and deleteListFile should replace the fragment rather than add another, so grids do not stack up in the container. A test should build MyPhoto, recreate it, then delete twice. It should check that the right file remains and that the container holds exactly one child.